Auto play in the letter dialog should stop for good once it reaches Z. Today it restores the controls at Z but keeps waking up every few seconds. If I then tap previous to go back to Y, auto play quietly starts again and jumps me forward, and the repeating task stays alive until I pause or dismiss. Each sound played also leaves an old sound player lying around. Auto play should end cleanly at Z, manual navigation afterwards should stay where I put it, and repeated playback should not pile up sound resources.

The auto play Runnable steps through the letters while counter != 25, calling alphabets(counter) and binding(uri). At counter == 25 it makes linearLayout visible again. The trouble is that handler.postDelayed(this, 3000) sits after both branches, so the task reschedules itself even in the Z branch. It keeps running every 3000 ms, and as soon as the user moves counter off 25 with previous, the next tick takes the first branch again and resumes stepping. Starting auto play directly on Z has the same flaw: a task stays queued after the dialog is dismissed. I'll move the re-post inside the counter != 25 branch so the chain ends naturally at Z. That is simpler than keeping the loop alive and relying on pause or dismiss to remove it, which is what the current comment describes.

soundplay creates a new SoundPool on every call and never releases the previous one, so each played letter leaks one. I'll release the existing pool, after a null check for the first call, before creating the next. Once that is done, the onLoadComplete callback should not reach back through Speak.this.soundPool and the soundId field, because those may already point at a newer pool and sample. Using the callback's own soundPool and sampleId keeps each play tied to the pool that loaded it. onDismiss still stops only the current soundId, which is now enough, and its comment should say so.

A test should start auto play on Z, dismiss, idle, and assert that nothing is left scheduled. A second test should start on Y and check that Z shows and the controls are visible after 3 seconds. It should then tap previous and confirm that Y is still shown after another 6 seconds.